The file-browsing fragment's activity-result and context-menu handlers contain calls whose return values are thrown away. Examples are reading the scan result format, parsing a replace URI, and asking the list view for its visible positions. These leftovers clutter the code and trigger "result ignored" warnings. They should go without changing behaviour.

In FileFragment's result handling, the ZXING_SCAN branch calls data.getStringExtra("SCAN_RESULT_FORMAT") and discards the value. The photo-pick branch calls Uri.parse(mCurrentPath + name) and never assigns the result. The menu cases for download and download-offline each call listView.getFirstVisiblePosition() and getLastVisiblePosition(), and nothing is done with either value. They look like leftovers from code that once stored these values. As written they do nothing except draw lint warnings and mislead readers into thinking the values matter. A getter on an Intent or ListView, or Uri.parse, has no side effect worth keeping here, so deleting the calls is better than wiring them into variables nobody reads.

The surrounding behaviour stays the same. showLoadingDialog, export and downloadoffline keep their order, and the logging of mCurrentPath + name still runs. The same kind of dead code exists in ShareFragment (an unused format string and mReplaceUrl) and in OfflineFragment (pref.getInt("Offlinefiles", 0)), so I clean those up too. No new test is really needed beyond checking that the scan result is still logged, the picked-photo flow still reaches the filename handling, and both download menu actions still show the dialog and start their work.